Expanding a node in the tree view wrongly shows rows deep inside subtrees that are still collapsed. A grandchild reappears when its own parent is expanded, even if an ancestor between it and the clicked node is collapsed. After expanding, only rows whose whole ancestor chain up to the expanded node is open should be visible.

When treeNode is expanded, the loop over its descendants looks only at childNode's immediate parent. If that parent is expanded, or there is no parent, the row is made VISIBLE. Now take a node A under the expanded node, with A collapsed and an expanded child B under it. B's children still become visible, because their direct parent B is expanded, even though A hides them. Checking a single level is not enough; the whole chain matters.

So I walk up from childNode's parent through getParent(), stopping at treeNode or null. If any ancestor along the way is collapsed, the row is not shown. treeNode itself is excluded because we are in the expanded branch. A direct child's parent is treeNode, so the walk does nothing and the row shows. A null parent also leaves the row visible, as before. The collapse branch stays as it is. A test should build a four-level tree with a collapsed middle node and an expanded grandchild, expand the top node, and check that the great-grandchildren stay hidden.